The banner list can crash or show wrong rows when the banner JSON lists more entries than there are sub-items. After a row is bound, the count it reports should still match the sub-items, since every shown position needs a matching entry.

Today, while binding a position, the adapter sees a `singleBannerComponent` with an `items` array and writes that array's length into `itemCount`. The field comment says a positive `itemCount` takes precedence over the count from `items`. So one bind quietly changes the adapter's count mid-layout, with no notify call. If the JSON array is longer than `items`, RecyclerView then asks for positions that have no `SubItems` entry. The code that reads `items` at those positions probably fails there.

The fix is to stop binding from touching `itemCount` at all. It stays zero unless something sets it on purpose, so the count comes from `items`. Clamping to the smaller of the two sizes is another option, but binding still should not change the count as a side effect. The JSON entry is still read per position, only to pick the image URL. I will update the field comment so it no longer says binding sets the value. Whether any other caller relies on that value still needs a look. A test should bind a position when the JSON `items` array is longer than `items`, and check that `getItemCount` still equals the size of `items`.